When the driver's class path contains an entry with an apostrophe, such as a home directory like /home/o'neil, every entry still needs to reach the driver class loader. The apostrophe must not be read as a quote that merges or drops the entries after it. Otherwise the driver fails to load its jars. This behaviour needs a regression check.

The class loader is built by the `createClassLoader` helper. I reach it through `OdbcDispatch.invokeHelper`, passing a driver directory and a class-path string. I still need to look at how that string is split. If it goes through anything quote-aware, or through shell-like tokenising, a single apostrophe could open a "quoted" run. That would join `/home/o'neil/a.jar` and `/usr/b.jar` into one entry, or swallow the second one. Splitting only on the path separator keeps the apostrophe as an ordinary character. I would rather pin that with a test than add special escaping for quotes. Escaping would invent a quoting rule that no real path needs.

The test calls the helper with "/opt/driver" and "/home/o'neil/a.jar:/usr/b.jar". It casts the result to `URLClassLoader` and asserts that `getURLs()` returns exactly two entries. That count is what shows both entries survived. The string uses ':' as the separator, so the test probably assumes a Unix-style separator. I still need to check how the helper picks its separator on other platforms. No other code is meant to change alongside this test.